When the server closes the connection before sending the full reply it announced, the socket client does not treat this as an error. A short reply should be reported as a clear read failure, not left to surface as a confusing crash or as corrupted data.

In SocketClient, the code reads a length first. It then loops on input.read into inputBytes, writing each chunk to a ByteArrayOutputStream, until totalRead reaches lengthByte. If the stream ends early, read returns -1. That -1 goes straight into bao.write as a length, which probably throws an IndexOutOfBoundsException that says nothing about the cause. It never gets added to totalRead, because bao.write throws before the loop condition runs. So a truncated reply shows up as an unrelated runtime error instead of an I/O failure.

The fix is to check for a negative return right after read and throw an EOFException. It is an IOException, so it should travel through whatever IOException handling this method's callers already have. I still need to check how those callers report IOExceptions. A test should feed a stream that announces more bytes than it delivers and expect EOFException. A second test should confirm that a complete reply split across several reads is still assembled correctly.